Screens that consume `DataState.Successful` still cast `data` by hand, for example to `GenericInsurance` or `UtbytteResponse`. That is noisy, and a wrong cast only fails at runtime. The result type should be known from the state itself, so screens use the data directly with compile-time checking.

In the car insurance detail screen, the `Successful` branch calls `bindCarInsurance(state.data as GenericInsurance)`, so `data` is untyped here. The meld-skade URL launch casts `carInsurance as CarInsuranceData` to reach `riskProductNumber`, and then reads `grunnRiskNumber` without a cast, probably through a smart cast. Once the state flow carries its payload type, probably by making `DataState` generic, these casts become redundant and should go. That also surfaces any type mismatch at compile time. Switching to safe `as?` casts would only hide a wrong type behind a null, so I am not doing that.

I still need to check the declared type of `carInsurance`. If it is a broader type than `CarInsuranceData`, dropping that cast will not compile. Other consumers need the same cleanup, such as `KundeUtbytteActivity` with `UtbytteResponse`. A view-model test should pin down that a `Successful` state carries the expected typed payload. It should also check that `loadMeldSkadeUrl` receives the insurance's `riskProductNumber` and `grunnRiskNumber` unchanged.